The grid has several bugs in sorting, dragging and column/row rebuilding. Clicking a column header for a new sort leaves the other headers' sort markers stale. Dragging past the edge scrolls by half the finger movement. Fixed rows are not removed from the horizontally scrolling header, and after a rebuild rows get re-attached to the wrong container. Reordering columns scrambles any columns not in the requested order, because their data and item info come from the wrong slots. All of these should behave correctly so headers, fixed rows and column data stay consistent.

When a new sort column is chosen, the code loops over every column but writes '2' into m_arrHeaderSort at m_nSelectedColumn each time, so only the selected header is reset and the rest keep old markers. The loop has to index by i. In the drag handler, fRY is event.getY() halved. The row-offset arithmetic in the comment counts whole row heights against fRY, so halving it means the target row lags the pointer by half. I'll use the raw Y.

In the teardown of fixed rows, the view is taken off m_pView via m_arrRowMain and then, when m_bHorScroll is set, m_pHorHead.removeView is called with the same m_arrRowMain entry. That entry is never a child of m_pHorHead; the horizontal part lives in m_arrRowHor, which is what the re-add path puts there. So the removal does nothing, and the hor row probably stays attached and clashes on the next add. In the re-add path, the fixed-row test compares nRowId to m_nFixedRow while everything else uses i as the slot. Fixed status depends on position, so i is the right value.

The column reorder is the subtle part. For leftover columns not in the new order, intArray holds original column ids. But m_arrColumnInfo and the rows of m_arrGridInfo are in the current order, so indexing them by the id reads the wrong column once anything has moved. m_hashColumnOrderIndex maps id to current position. I have to read that position into a local before the put overwrites it with the new slot. Item info should come from m_arrOriginItems by id, not m_Prop.m_item, which is probably already in the current order. I should check that m_arrOriginItems is filled before this runs. I also need to check whether the earlier loop over matched columns has the same id-vs-position mix-up.

Tests: sort column A then column B, and confirm all headers except B reset. Drag a row past the edge by a known distance and check the target row. With fixed rows and horizontal scroll, rebuild twice and confirm m_pHorHead children don't pile up. Apply two column reorders in a row, the second leaving some columns unmatched, and confirm every column's header and cell data still line up.